The generated autowired injectors, including the one for MyOrderActivity, still import and call a Router class from an `unnamed` package, and they look the serialization service up in inconsistent ways. They should all use the ARouter launcher the framework expects, so every screen gets its extras injected the same way.

The injector for MyOrderActivity imports unnamed.Router and sets serializationService through Router.getInstance().navigation(SerializationService.class). It then reads orderType from the "type" extra. Some of its sibling injectors are not consistent with it. Some call getService, one calls findService, and one calls Router.c().a. What that Router class is remains unclear, and the same lookup is spelled four different ways. The ISyringe and SerializationService types already come from com.alibaba.android.arouter. So I am switching every injector to com.alibaba.android.arouter.launcher.ARouter and its getInstance().navigation(SerializationService.class) call. I could instead add the missing method names to the Router wrapper, but that would keep a class whose purpose is unclear. Pointing straight at the launcher is the simpler fix.

Here the service is fetched on every injection but is never used, because the fields are read directly from the intent. Int and boolean extras fall back to the field's current value. ReviewProcessActivity does depend on the service, and it guards against null. I still need to search the project for any remaining unnamed.Router references. A test should confirm that injecting MyOrderActivity sets orderType from the "type" extra and that the build no longer depends on the `unnamed` package.